The binding classes register their included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. The name says nothing about what the call does, so slot numbers and include setup are hard to read or check. The call should read by its purpose everywhere it is used.

Right now the static initializer of `MultiSelectBinding` builds an `IncludedLayouts` with 7 slots. It calls `eIncludes.a` twice: once for `toolbar_multi_select_view` at slot 2 under parent index 0, and once for `layout_labels_view` at slot 3 under parent index 1. The binding classes for recycle bin and customer lists make the same opaque `a(...)` call. With a one-letter name, a reader has to guess that the call records include indexes, layout ids and tag strings for a parent. This class's own comment about slot numbering depends on those include slots, so the call needs a clearer name.

I am renaming the method on `IncludedLayouts` to `setIncludes` and updating every caller. I keep the arguments and their order the same so the slot assignments do not move. I could add an alias and leave `a` in place, but then both names would exist and `a` would still appear in new code. A straight rename is cleaner. The build will flag any caller I miss. I still need to search the rest of the project for remaining `.a(` calls on `IncludedLayouts`. A binding inflation test should still resolve both includes to the same slots as before.